When a chain name carries an unlocated alkyl substituent, the locant calculator only keeps it off the very chain ends. That is enough for methyl (methylbutane gives 2-methylbutane), but a longer alkyl can still land where it would lengthen the main chain. For example, ethylpentane should mean 3-ethylpentane, yet the ethyl can go to position 2. Also, an end that holds an acid or aldehyde group stays the chain end, so an alkyl next to it is fine. Unlocated alkyls should land on the first position that is chemically sensible, such as 2-ethylbut-1-ene.

Right now the calculator sets the `alkyl` flag as a plain boolean when the ligand is a carbon-chain `SimpleStructure` placed on a chain. `processFreePlacesWithMultiplicity` then skips only index 1 and `basicAtomCount`. If nothing is left, it clears the flag and retries with every place allowed. The root issue is that an alkyl of length n on position k ≤ n would make a longer main chain than the one named. The distance to avoid therefore depends on the alkyl's length, and a boolean can't express it. The ends also aren't always movable: an end carbon reserved by a suffix group such as -oic acid or -al is the fixed chain end, so nothing needs to be skipped near it.

I'll change `alkyl` into an int holding the alkyl's value length (0 when it doesn't apply). A place is skipped if it lies within `alkyl` of position 1 and atom 1 is not held, or within `alkyl` of the last atom and that atom is not held. For "held" I add a small helper that checks `reservedPlaces[locant] >= 10`, matching how the reservation code marks places blocked for all ligands. The helper guards against a null or short array, and the atom indexing needs a check that it lines up with that array. For the fallback, I don't drop the restriction all at once. I decrement `alkyl` and recurse, so the alkyl comes nearer the chain ends only as much as needed; 2-ethylbut-1-ene comes from this path. The recursion ends because `alkyl` reaches 0, and then only `alkyl > 0` stops further retries. One thing to verify: the value length equals the carbon count only if `getValue()` is a plain carbon string. `isCharbonChain` suggests it is, but I should confirm.

Tests should pin down methylbutane giving 2-methylbutane and ethylpentane giving 3-ethylpentane. Ethylbutene should give 2-ethylbut-1-ene. Add an acid or aldehyde case where the alkyl may sit next to the held end. Also add a multiplicity case, such as dimethyl, to check the fallback still finds places.